The native shimmer layout binding looks up its ad child views by hard-coded numeric IDs. These values go stale whenever resource IDs are reassigned, and a stale value only shows up at runtime when the bind call fails. The lookups should follow the real resource IDs.

Right now NativeShimmerLayoutBinding stores raw integers such as 2131296332 in id before each findChildViewById call, for the app icon, body, call-to-action and headline. The comment says these match the small native ad binding, so code keyed on those IDs works with either layout. Nothing ties the integers to the resource table, though. If ID assignment shifts, a lookup returns null. The block then breaks out with id pointing at that view, and the code reports a missing view or a resources error. I switch each literal to R.id.adAppIcon, R.id.adBody, R.id.adCallToAction and R.id.adHeadline. The comment should then say "Same IDs" instead of "numeric IDs".

I could leave the literals in place and add a check that they match the resource table. Referencing R.id removes that check entirely, and the compiler catches a renamed ID. The small native ad binding and ActivityCameraDisableBinding get the same treatment so the layouts stay consistent. The break-on-first-miss behaviour stays as it is. A test should inflate the shimmer layout, bind it, and confirm all four views resolve. It should also confirm those views carry the same IDs as the small ad binding's views.